On the prescription screen, a failed or cancelled Alipay payment leaves the loading indicator on screen, so the user is stuck waiting on a spinner. Tapping to call the hotline can also crash the app when the call permission has not been granted. Both flows should end cleanly: the spinner goes away, and the phone action still works.

In the Alipay callback the onError branch picks a message from the error code. Codes 1 to 3 come from the wrapper, and anything else gets the generic message. onCancel is empty because the order is meant to stay unpaid. Neither branch dismisses the loading dialog that was shown before the pay call, so the spinner never goes away. I'll call dismissLoading() at the top of onError and inside onCancel. I'm putting it before the switch so every error code clears the spinner. The success path probably already dismisses it, but I still need to check that.

callPhone fires ACTION_CALL under @SuppressLint("MissingPermission") and makes no permission check. Without CALL_PHONE, startActivity throws a SecurityException. I could add a runtime permission request flow, but that needs result handling for a single hotline number. Falling back to ACTION_DIAL is simpler and needs no permission, so I'll catch SecurityException, switch the intent action to ACTION_DIAL, and start it again. The doc comment changes to describe this. Tests should check that the spinner disappears on both cancel and error, and that the dialer opens when the permission is denied.